When fetching the user's options or permissions fails, the main screen keeps retrying every 10 seconds. It does so even after the activity has gone to the background or been stopped. Every failure also starts a separate retry chain, and each new start launches another fetch. This means stacked chains keep hitting the server and running callbacks against an activity that is no longer visible. Retries should happen only while the activity is started. They should stop as soon as it stops, and at most one pending retry should exist per request.

Right now, loadMyOptions calls scheduleMyOptionsRetry when Wenote.getMyOptions returns a null result. The comment there says the chain continues only while canEditTaskList holds. The permission fetch calls scheduleRefreshPermissions in the same way. Each scheduler creates a fresh Handler and posts an anonymous Runnable after 10000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel them. The chain ends on the first success or once canEditTaskList no longer holds. onStart fires loadMyOptions and loadPermissions on every start. If the app is backgrounded and brought back while a request is failing, a second chain begins and the first one is still alive. So the cause is two things together: no cancellation hook, and no check of the lifecycle state.

I'll keep one Handler as a field, plus one named Runnable for each request. Each scheduler first removes its own runnable, which means rescheduling replaces any pending post instead of stacking on it. A retriesActive flag gates the post. onStart sets the flag before it kicks off the loads. A new onStop override clears the flag and removes both runnables before calling super. I could compare against a lifecycle state instead, but this activity extends a custom base class and I'm not sure what it exposes. An explicit flag is simple and obviously correct. I could also cancel only in onDestroy, but that would still leave retries running while the activity sits stopped in the background.

There is one edge case. A request can be in flight when onStop runs, and its null result can arrive afterward. When that happens, the scheduler still removes the callback but won't post, because retriesActive is false. The flag check is what covers this; removing callbacks alone would not. Retries also stay independent of each other, so a success on options doesn't cancel the permission retry. The canEditTaskList condition from the comment is left as it is. I'll extend the comment to mention the started requirement.

A test should check three things. First, a failing fetch followed by onStop posts nothing further. Second, repeated onStart/onStop cycles while the fetch keeps failing leave at most one pending retry per request. Third, returning to onStart resumes fetching.